The shared emit dispatcher in DelegatingFunctionAdapter directly references ImageTarget, BrazeManager2 and ChannelEventSender for kinds 0, 2 and 4. Those three kinds should be handled separately from this class, so it no longer depends on those types. Any stray use of them here should fail loudly rather than silently.

Today emit switches on kind. Kind 0 casts the target to ImageTarget and calls updateState with a CurrentValueSource. Kind 2 calls BrazeManager2.onInitialise with a Pair. Kind 4 sends an EventSink on the ChannelEventSender's channel. That keeps all three types as compile-time dependencies of this adapter. I want those cases to live in DelegatingFunctionAdapterPending.kt, so this class only keeps the kinds that stay here: 1, 3, 5 and onward.

I could delete the three branches, but then an adapter built with 0, 2 or 4 would fall through with no clear signal. So I collapse them into one branch that calls error with a message naming the kind and the other file. Whatever creates adapters with those kinds probably has to move to the other handler too, and that needs a look. A test should check that emit with kind 0, 2 or 4 throws IllegalStateException with that message. It should also check that kinds 1 and 3 still resume the continuation and set the Braze signature as before.